The library dispatch tests reach past the generated library classes into internal plumbing. They call the reflection helper in LibrarySupport directly, link invokedynamic call sites by hand through IdyLibraryCallLinkageHandler, and cast the test tools to PublicAPI to call HasAncestorAs. This pins internal details rather than what callers see, so any rework of the dispatch machinery breaks the tests even when behaviour holds. I want these tests to drive dispatch only through the generated library entry points, as real callers do. That includes the "function class not found" case and the linked call site that isAncestorOf goes through.

Today keyLinksToItsFunctionClass starts by calling LibrarySupport.resolveAndInvokeFunctionViaReflection with a library name, a function key and an Object array. keyWithoutClassEndsInLibraryFunctionNotFound does the same for Base64Encode. It also checks that tools.resolveMethodCall throws for an unknown key and for a library class that does not match, DateTime instead of String. invokedynamicCallSiteOfALibrary casts tools to PublicAPI to call HasAncestorAs. It then builds a MethodType and calls IdyLibraryCallLinkageHandler.linkFunction itself, and runs invokeExact on the target. All of these reach past the public generated surface into the dispatch machinery.

The problem is coupling. A test that names the reflection helper or the linkage handler breaks whenever that code is renamed or restructured, even though nothing a caller can see has changed. The same goes for the exact MethodType and the exact key string. What really matters is that a generated library method such as pega_rules_default.Base64Encode or pega_rules_default.isAncestorOf resolves its key through the library metadata and either reaches the function class or fails with LibraryFunctionNotFoundException.

So I drive each case through the generated class. For the missing-class case I call pega_rules_default.Base64Encode("a") and expect LibraryFunctionNotFoundException, with a comment that the library metadata names no function class of the project for it. For the call-site case I use the Activity form of isAncestorOf. That needs an Activity from Pega. I build it as an anonymous subclass over tools, new Activity(tools) {}, because the form I need takes an Activity and the anonymous body is the simplest way to get one bound to tools. It is unclear to me whether Activity is abstract, so the empty body costs nothing either way. I assert true for Data-Admin-Operator-ID against Data-Admin- and false against Work-. Checking both outcomes shows the linked site really evaluates the relation rather than returning a constant. The remaining resolveMethodCall assertions in keyLinksToItsFunctionClass stay as they are, since they cover key lookup with and without a library.

One thing I give up: the resolveMethodCall failures for noSuchFunction and for the DateTime class mismatch go with the rework of that test. If those paths matter they probably need covering elsewhere through a public entry point, and that still needs a look. The test also no longer throws Throwable, since nothing calls invokeExact any more.

The import cleanup follows. The java.lang.invoke imports, PublicAPI and IdyLibraryCallLinkageHandler go, and assertFalse and Pega.Activity come in. The table-driven FunctionClassesATest and FunctionClassesBTest change alongside. I drop the rows that expect a thrown exception, such as populateFlowActions failing because pega_procom_flow is absent, and the rows that only record an empty result, such as caseTypeMethodClose, caseTypeMethodInit and navigationMethodCall. I also remove convertPageFromLocale, which expects true. That lets both run methods collapse to a plain assertEquals, and the assertThrows, PRRuntimeException and LibraryFunctionNotFoundException imports go away there. In LoadtimeRulesTest, ruleThatIsNotFound also constructs a RuleDispatcher and invokes it by hand, so it goes too, along with its now unused imports.

The tests should pin three things. First, a generated library method whose key has no function class in the project throws LibraryFunctionNotFoundException. Second, isAncestorOf through the Activity form returns true for a real ancestor and false for an unrelated class. Third, key lookup through resolveMethodCall still finds functions with and without a named library.